Deleting a vxnet that is still joined to a router is a staged operation. The operator first has the instances leave, and the delete goes on only when the job's completion push arrives. When that push comes in through the controller's dispatch path, the controller swaps in a fresh operator of the same kind. The fresh operator has none of the state of the delete in progress, so the vxnet is never deleted. The delete that started should carry on through to removal when its job finishes.

Today dispatchOperator in OperatorController always overwrites its cached operator with whatever OperatorFactory.findOperator returns for the target name. For a vxnet delete that is staged (confirm, leave the router, then delete once the job succeeds), the operator that began the work keeps state about what comes next. Replacing it with a new instance of the same operator class throws that state away, so the follow-up fetchWithTag lands on an operator that does not know a delete is pending.

The fix is to keep the cached operator whenever the factory hands back one of the same class. It is still replaced when nothing is cached, when the lookup finds nothing, or when the kind differs. An unrelated resource's push therefore still gets a matching operator. I compare classes rather than changing the factory to return a shared instance, because the factory already receives the current operator and other callers may rely on getting a fresh one. I leave operatorName untouched, as before. One case still needs a look: a push for a different object of the same kind would now reuse the cached operator. That is probably fine if operators key their work on targetName, but I should check.

The RouterVxnetTest case currently calls the operator's fetch and fetchWithTag directly, which bypasses the controller and hides the bug. It should go through OperatorController: start the delete with executeOperator and confirm the dialog. Then, after the job succeeds, deliver the push with dispatchOperator using the same recorder, the way the open list does. The test must show that the vxnet actually disappears.